When PttData is initialised without a given serial number, the random serial it draws can come out negative. Given serials and far serials are unsigned 32-bit values. The random one should fall in the same unsigned 32-bit range so all serials are comparable and consistent.

In PttData's init path, a given serial is masked to 32 unsigned bits. When no serial is given, the else branch creates a Random and assigns rand.nextInt() straight to serialNo. A comment there even admits this random int may be negative and is not masked the way the given one is. A negative int widened into serialNo stays negative, so this serial does not match how given and far serials are represented. I will apply the same 0xFFFFFFFFL mask to the random int. That keeps all 32 random bits and maps negative values into the upper unsigned range. Drawing a non-negative int instead would drop a bit of range, so I prefer the mask. The comment also needs rewriting to match.

For the test, I will extend SmProcessorTest. After the existing far-serial checks, it will call PttData.initData with the config helper and 0 as the serial, which should take the random path. It will then assert that getSerialNo() equals itself masked with 0xFFFFFFFFL. A single draw could happen to be non-negative and pass anyway, so I will repeat the check 32 times to make it very likely that at least one draw would have been negative under the old code.